Several names in the live video activity break Java naming conventions. The network callback field is called `NetworkCallBack`, and a local holding the smart service URL is called `CloudUrl`. Both are written like class names, which makes the code harder to read and trips style checks. Sibling activities have the same problem. Rename them to lowerCamelCase so that fields and locals are clearly told apart from types. Nothing should change at runtime: the same callback must still be registered and unregistered, and the same URL must still be passed to the web page.

Today the activity holds a `ConnectivityManager.NetworkCallback` in a field named `NetworkCallBack`. It overrides `onCapabilitiesChanged` and, per its comment, records only the loss of a network in `isChangedWiFiConnect`. When `wifiConnectListen` is non-null, the field is registered with `registerNetworkCallback` using a default `NetworkRequest.Builder().build()`. The teardown path unregisters it under the same null check. Separately, the click handler that sends users to cloud pages declares a local `String CloudUrl` in two branches. It is filled from `CommonUtils.getSmartServiceUrl(play_camera)` and passed as the `redirectUrl` extra to `ThirdWebActivity`.

Nothing here is functionally wrong. The issue is that upper-camel names on a field and on locals read like type names. `CloudUrl` could be mistaken for a class, and `NetworkCallBack` sits right next to the `NetworkCallback` type it instantiates, differing only in letter case. That is an easy source of confusion when reading or grepping. The same pattern is being cleaned up across sibling activities in the same pass, such as the binocular live video activity's identical callback field and the IoT screens' `SetIotDeviceProperty` locals.

I'll go with `networkCallback`, which matches the type name in normal Java style, and `cloudUrl`. A more descriptive name such as `connectivityCallback` is possible, but keeping it parallel with the sibling activity lets the two files read alike. Both `CloudUrl` declarations live in separate branch scopes, so renaming both to `cloudUrl` causes no clash. The `updateintent` locals would also merit renaming, but I'll leave them so the change stays narrow.

The field is package-private rather than private. Before renaming it I need to search the project for any external reference to `NetworkCallBack` on this class, such as another class in the package or a test. A missed reference would be a compile error, not a silent bug. Within this file, the register and unregister sites must both switch to the new name, so the same instance is used for both calls. The comment at the unregister site names the field, so it needs updating too. Otherwise it would point at a name that no longer exists.

Since the change is behaviour-neutral, the main check is a clean compile. For a test, the useful pins are these. First, the object passed to `unregisterNetworkCallback` is the same one passed to `registerNetworkCallback`, which a mocked `ConnectivityManager` can verify. Second, the intent to `ThirdWebActivity` still carries the smart service URL under `redirectUrl`, with the correct `DataReport_skip` tag for each branch.